Loading spinners never go away: when a request finishes, the course info screen shows the loading indicator instead of hiding it, and it doesn't show one when loading starts. Favouriting and unfavouriting a course leave the indicator stuck too. Loading feedback should appear while work is in progress and disappear once it completes.

Right now the calls in OfflineCourseInfoPresenter are inverted. The onComplete callbacks for cancelFavCourse, addFavCourse and loadCourseInfo all call view.showLoading(). onPick also calls view.hideLoading() just before it starts loadCourseInfo. So nothing appears while the course info is loading, and the spinner turns on only when the request is done. Because nothing hides it afterwards, it stays on screen. The fix is to swap the calls: onPick shows loading before the request, and each onComplete hides it. I'm not restructuring the callbacks, because CompletionCallback already gives one onComplete hook, which is the natural place to hide the indicator.

The same mistake, showLoading inside onComplete, appears across many presenters, including SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter and the list presenters. They all get the same swap. In the list presenters, onLoadComplete stays right after the hide. For cancelFavCourse and addFavCourse I'm not adding a showLoading before the call. Whether they should show one up front still needs a look. A test should check that the indicator is visible during loadCourseInfo and hidden after onComplete, including on the error path if onComplete runs there too.